Storefront GraphQL errors are still cast to the old storefront.GraphError type and read through its message field. The error list now holds the Shopify GraphQL support library's Error objects, so these casts no longer fit. The mutation-response handlers should still pass the first error's message to the callback.

In CheckoutResponseTask, when body.response.hasErrors is true, the code reports the failure through RequestErrorReporter.reportFailure. It then casts body.response.errors.get(0) to storefront.GraphError and passes its message field to callback.onResult(false, …). The errors list is probably filled with com.shopify.graphql.support.Error now, so the GraphError cast stops matching. The cast and read should follow the library type: cast to Error and call its message() accessor. I would not keep a local wrapper type. Only the first error's message reaches the callback, and that behaviour stays the same. An empty errors list with hasErrors set still throws on get(0), and I leave that alone.

The same cast appears in many handlers: ShippingRatesHandler, CustomerAddressUpdateCallback, RemoveAddressCallback, CreateAddressCallback, CheckoutEmailHandler, ShippingAddressHandler and SetShippingAddressCallback. All of them need the same change, and I should search for any remaining GraphError references. A test should feed a response whose errors list holds a support-library Error. It should then check that the callback gets false together with that error's message text.